Several classes in the feed package keep long-keyed maps in a homegrown LongSparseMap type. We want them all on the standard androidx LongSparseArray collection, so the codebase uses one well-known sparse map for pending futures, caches and sessions. The behavior must stay the same.

ThreadSearchFetcher keeps a pendingFutures map keyed by thread key. A search first calls cancelPendingFuture, then looks up the holder with get(threadKey). If none is there, it creates one and stores it, and every later search on that key reuses it. Other classes share this pattern: ContactListFetcher, PendingFutureCanceller and UserScopedSingleton. FreddieUserStateCache and FreddieMessengerManager keep caches of the same type, and BigramLookupTable builds one with a preset capacity. All of them use the project's own LongSparseMap. Moving every use to androidx.collection.LongSparseArray means one standard type that people know. The calls in use look like get, indexOfKey, removeAt and the capacity constructor, and LongSparseArray has all of them.

I can't change this class alone. The field types are public, so callers that hold a local typed as LongSparseMap must switch too. That includes PeoplePickerState, which reads contactListFetcher.pendingFutures, and MessengerLoader, which removes entries from sessions and subscriptions. Those fields probably live in PageMessagesSettings and UserStateRegistry and need the same switch. A test should pin down the reuse: the same holder comes back for a repeated key, and after a cancel the entry is still present.